Hilt injection setup for the voucher refund success fragment needs to build without the Hilt Gradle plugin rewriting its superclass. The fragment should declare its Hilt base class explicitly, like the other screens in this migration, so the project keeps compiling and the fragment is still injected.

MyVoucherRefundSuccessFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. It relies on the Hilt Gradle plugin to swap in the generated Hilt_ superclass at the bytecode level. We are moving every entry point (ContactFragment, GiftPointActivity, the deposit and voucher screens) off that transform. Without it, Hilt probably rejects the annotation because it has no value. So I pass BaseFragment::class to the annotation and make the class extend Hilt_MyVoucherRefundSuccessFragment. That generated class sits between the fragment and BaseFragment.

BaseFragment is generic and takes the binding inflater in its constructor. The generated class should keep the same five type arguments and constructor, so I keep the UiEffect, UiState, UiAction, binding and view-model types exactly as they are and still pass FragmentMyVoucherRefundSuccessBinding::inflate. A build is the main check. Beyond that, the fragment should still resolve its MyVoucherRefundViewModel and any injected fields when it opens after a refund.